The sidebar rail draws its logo header by calling into a colour palette class. The top nav bar draws its logo through a box-layout helper, and the live TV row draws its badge the same way, through the palette class. These shared TV UI pieces are scattered across classes that do not match what they do. The wanted outcome is a single TV components home for them, with the 88-wide rail logo looking and behaving exactly as it does now.

In SidebarNavigation, the rail modifier is set to 88 wide, and a comment ties that number to the value passed to ColorPalette3.Header. After the modifiers are set, the rail calls ColorPalette3.Header(88, composerImpl, 6). That makes a colour palette class responsible for drawing a logo tile, which is the wrong place for it. The other screens show the same problem: LiveTvComposablesKt gets its live badge from ColorPalette3.c, and TopNavKt gets its logo from BoxLayout.showLogo. I plan to gather these into TvComponents. The sidebar will call TvComponents.showLogoTile with the same 88 and flag 6.

The new entry point probably takes a ComposeContext, so I cast composerImpl to it. I still need to check that this cast holds for the composer implementation, or it will fail at runtime. The comment has to name the new method so that the 88 width stays tied to the tile width. I am not changing the rail modifiers, the scroll modifier or the list policy. Any remaining callers of ColorPalette3.Header need to be found and switched over.

A test should check that the sidebar still renders a logo tile that fills the 88-wide rail, and that focus and scrolling in the rail are unchanged.